When "My details" opens and no account is stored locally for the logged-in user, the profile screen immediately reopens itself and closes, again and again, and never shows anything. It should stay open with empty fields, then show the user's details once they have been fetched from the server. Users with a fresh or cleared local store currently cannot see their profile.

Today onCreate reads the stored account rows for MainActivity.id. If there are none, the else branch starts a new ProfileActivity and calls finish(). Nothing has been stored at that point, so the new instance probably finds no rows either and repeats the cycle. GetProfile is the only thing that fills the store: on Status "1" it deletes and re-inserts the account from response.body().Data, and it does not touch the views. Restarting before that happens cannot help. The restart has to wait for the data.

I will keep the existing pattern of reopening the activity to redraw the views, rather than rebinding every field from the response. The binding code in onCreate is long, and reusing it keeps a single path. onCreate will only set a noStoredRows field. GetProfile's success branch will restart and finish the activity only when that field is set, so the normal path with stored rows never restarts. The new instance finds the rows, so it does not loop. If the network is down or the status is not "1", the screen stays empty instead of cycling. A test should check that an activity created with no stored rows is not finishing, and that after the fetch a new ProfileActivity shows the name.